On the phone login screen, pressing the keyboard's Next key in the password field submits the login even when the login button is disabled. That lets the IME start requests the button would not allow. Also, a login request can keep running and deliver results after the screen is gone.

Right now the password field's editor action listener calls loginPhone(loginButton) whenever actionId is IME_ACTION_NEXT. It relies on the fast-click and network checks inside loginPhone, but it never looks at the button's enabled state. So a disabled button can be bypassed from the keyboard. The cleanest fix is to make the keyboard path match the button exactly: only call loginPhone when loginButton.isEnabled(). I'd rather do that than copy the enabling conditions into the listener, so the button stays the single source of truth. I'll keep returning false so default IME handling is left alone, and update the comment.

Separately, onSubscribe in the phoneLogin observer throws the Disposable away. I'll add it to the activity's disposables. That collection probably already exists and gets cleared when the activity is destroyed, but I still need to check that it is cleared in onDestroy. A test should check that Next with a disabled button does not call loginPhone, and that Next with an enabled button does.